The featured news adapter in the results screen is hard to read and maintain. It extends a base class with an unclear name, overrides methods named a, e and f, and goes through opaque helpers for argument checks, date formatting, display URLs and layout inflation. Nobody can tell from the source that this is an ordinary RecyclerView adapter. It should be written against the standard RecyclerView, data binding, Kotlin function and collection types, with the normal lifecycle method names. What it displays and how clicks behave must stay the same, so that the sibling results adapters can follow the same pattern.

Today FeaturedNewsAdapter extends s1.s0_2 and overrides a() for the count, e(r1_2, int) for binding and f(RecyclerView, int) for creating holders. Its formatter field is a u6.l_2 called through n(...). The constructor takes an f7.b_2 and checks its arguments with io.ktor.utils.io.b0_2.D. Binding reads the row view through featuredNewsViewHolder.e and the binding root through searchResultBinding.d, and it finishes with searchResultBinding.e(). Inflation goes through v0.h_2.g with a trailing null, after fetching an unused DataBinderMapperImpl from v0.c_2.a. It is unclear what any of these names mean, and that is the problem. The behaviour underneath looks like a plain adapter, so I want the source to say so directly.

The mapping I have in mind follows from how each name is used. a() returns items.size(), so it is getItemCount(). e casts its holder and binds a WebResult at a position, so it is onBindViewHolder(RecyclerView.ViewHolder, int). f inflates a layout and returns a holder, so it is onCreateViewHolder(ViewGroup, int). The formatter takes the firstSeen value and returns a String, so it is a Kotlin Function1 called with invoke, and firstSeen is an Instant. The constructor argument becomes an ImmutableList, which still satisfies the List items field because ImmutableList extends List, and the comment says items is kept by reference. The final e() on the binding is executePendingBindings(), and inflation becomes DataBindingUtil.inflate with the layout, parent and attach=false. The badge text comes from DisplayUrlKt.displayUrl(webResult). I still need to confirm that this is the right counterpart of b0_2.e1 and that it exists with that signature.

I could keep the base class and only rename the overrides. That gains nothing, because the other results adapters (TldrReferencesAdapter, FeaturedImagesAdapter, AltSearchAdapter) are moving to RecyclerView.Adapter in the same pass. Mixing the two would leave holders and overrides that no longer line up. For the root view I cast to androidx.databinding.ViewDataBinding and take root rather than relying on an unexplained field, and I use itemView for the long-click registration.

The bind semantics must not move. bindLongClickListener still runs before anything else so the context menu targets this position. When firstSeen is null, urlView keeps its current text. When firstSeen is present but dateFormatter is null, the text is set to null. bindWebResult runs after the date text. Fresh DispatchingClickListener (code 7) and ClickDispatcher (code 5) instances are installed on every bind so recycled rows point at their current result. One real behavioural difference is that the D(...) argument checks and the C("inflate(...)") result check go away. A null context or list then fails later, at first use, rather than at construction. I should look at whether callers can ever pass null before relying on that. SearchResultBinding.rootIndex is still read in onCreateViewHolder without being used, and that can stay for now.

Beyond this file, FeaturedNewsViewHolder probably extends RecyclerView.ViewHolder so that itemView resolves, and SearchResultBinding has to expose urlView, badgeView, iconView and bindWebResult under those names. The callers that construct this adapter need to pass an ImmutableList and set a Function1 formatter. Those sites need a look, as do the sibling adapters for consistency.

A test should pin these points down. getItemCount equals the list size. The list is kept by reference, so a mutation visible through it shows up in the count. Binding a result with a firstSeen and a formatter puts the formatter's string in urlView. With firstSeen and no formatter, urlView is cleared. Without firstSeen, existing text survives. badgeView gets the display URL. Clicks on the root and on the icon reach the listeners with the bound result, even after a holder is rebound to another position.